If the user leaves the voice screen while a recording is in progress, the app can crash. The recording still finishes and is sent for translation, but the callbacks that update the waveform assume the screen's view still exists. A translation request that fails, such as a server error, is not handled and surfaces as an uncaught error instead of a message to the user. Each played translation also leaves a media player open. The wanted outcome: leaving mid-recording is safe, the recording is still translated, failures appear as a short "翻译失败" toast, and players are released after playback.

At the moment the recorder's state listener handles FINISH by calling requireView() to find the AudioView and clear its waveform with an empty array. The FFT data listener uses requireView() in the same way to push wave data. The same code appears in a second place further down, where the recorder is set up again. These callbacks come from the recorder, not from the fragment lifecycle. So if the user navigates away or the activity is destroyed while recording, FINISH or a late FFT frame can arrive after the view is gone, and requireView() throws. Switching to view?.findViewById makes those updates quietly do nothing when there is no view. The rest of the FINISH handling still runs: isRecording is reset, the timeout runnable is removed, and updateRecordingUI(false) is called. That keeps the recording on its way to translation. updateRecordingUI probably touches views as well, and I still need to check that it copes with a missing view.

The translation call in doTranslate subscribes with only an onNext lambda. In RxJava 3, an HTTP 500, a network failure, or any exception thrown while handling the reply (JSON parsing, the base64 decode, MediaPlayer.prepare) then goes to RxJavaPlugins' error handler as an undeliverable/OnErrorNotImplemented error, and on Android that crashes the app. I am adding an onError consumer that shows ToastUtils.showShort("翻译失败: ${e.message}"). That is simple and needs no view, so it still works after the user has left. Because onError is on the same chain, exceptions thrown inside the success lambda are reported the same way. The toast uses the application context through ToastUtils, so it does not rely on the fragment being attached.

Right now the MediaPlayer for the decoded TTS file is created, prepared and started, but it is never released. Setting an OnCompletionListener that calls release() frees it once playback ends. I am not storing the player in a field and releasing it in onDestroy, because playback should keep going after the user leaves. I am also updating the comment to mention the release.

The tests should cover two things. First, after a successful translation the shadow player goes from STARTED to END once the main looper has advanced. Second, the test starts a recording, destroys the activity through its ActivityController, and lets a mock server return 500. It should check that the voicetrans request still arrives, that nothing reaches an RxJavaPlugins error handler the test installs, and that exactly one toast starting with "翻译失败: HTTP 500" is shown. Tear-down has to reset RxJavaPlugins so the handler does not leak into other tests.